The packet class is cluttered with temporaries that are assigned and returned straight away: the unsubscribe and subscribe factories, the single-argument `parseBytes`, and the stream-reading path. Worse, `getUpdateInterval` strips the trailing force-update digit by dividing and multiplying by `UPDATE_INTERVAL_LENGTH`, a field width. That reads as a bug and hides the intent. I want these methods to return their results directly. I want the interval logic to state plainly that it drops the last digit, matching the sibling packet class that was already tidied this way, with no change in behaviour.

Today several methods build a local (`packet`, `rmpPacket`) and return it on the next line. `parseBytes(byte[])` even sets it to null first and then reassigns it. None of these locals is used for anything else, so returning the expression directly is a pure simplification. The exceptions thrown by `parseBytes` still propagate the same way.

`getUpdateInterval` is the one that needs thought. It parses the digits between `COMMAND_LENGTH` and `COMMAND_LENGTH + UPDATE_INTERVAL_LENGTH`, then divides and multiplies by `UPDATE_INTERVAL_LENGTH`. The real purpose is to zero the last decimal digit, because `getIntervalAndUpdateString` appends the force-update flag as a final "0" or "1". The sibling class builds that string from the first `UPDATE_INTERVAL_LENGTH - 1` digits, which used to be a hard-coded 9. So the constant is probably 10, and the current arithmetic only works because a width happens to equal the decimal base. I'll write `/ 10 * 10` with a comment saying the last digit is the force-update flag, as the sibling class already does. I'm not introducing a new constant for the base, because 10 here means decimal, not a field size.

If `UPDATE_INTERVAL_LENGTH` is indeed 10, nothing observable changes; I'll confirm its value. The parse still reads the same substring, so a malformed field still throws `NumberFormatException` as before. A test should build subscribe packets with `forceUpdate` true and false, then check that `getUpdateInterval` returns the interval with the flag digit cleared and that `getForceUpdate` reports the flag. It should also round-trip a packet through the stream-reading path and `parseBytes` to pin down the unchanged parsing.